The home screen has no shared building blocks for three pieces it needs. A folder's title row should show the folder name, pass the name on a tap or a long press, and offer add and delete actions, all of them inactive while the folder is disabled. A titled list should show an optional heading over one single-line entry per item, in a chosen size and color. A bar should place an icon and a label according to the alignment settings, and show the icon only while the bar is enabled or progress is under way. Callers in the home screen already expect to reach the folder title from this file.

Right now the file in app.home holds only homeLayout, which forwards its long run of arguments and draws nothing itself. The home screen has no composable here for a folder's title row, a list of text lines, or an icon-and-label bar. HomeScreenLambda calls FolderTitle through HomeComposables rather than HomeComposablesKt, the class the compiler produces for top-level functions in this file. So the simplest fix is to declare these as top-level @Composable functions here rather than as members of an object.

For FolderTitle I want a full-width Row with the label taking the remaining width through weight(1f), followed by two icons. The label uses combinedClickable so a tap calls onClick(label) and a long press calls onLongClick(label). Both icons use clickable, and the same enabled flag switches off all three targets at once, so a disabled folder ignores every gesture. The add and delete icons come from misc.ListRangeChecks.getAddIcon() and getDeleteIcon(). I keep the callbacks typed loosely as functions returning Any?, because the callers pass lambdas of that shape.

listContent converts the color Long with toULong() into a Color, which reads it as Compose's own internal packed color value, not as a packed ARGB value. It draws the heading only when label is neither null nor empty. Each item is rendered with toString(), so any list element works, in size.sp and with maxLines = 1 so long entries cannot push the layout around. barContent maps Alignment2.CENTER to Arrangement.Center and RIGHT to Arrangement.End, and sends anything else to Start. The icon goes before the label only for app.settings.Alignment.LEFT and after it for every other value. The icon appears when enabled is true or progress > 0f, so a disabled bar with no progress shows only its label. The icon and label arrive as Any and are cast to d2.e_2 and d2.g_2, whose j and g methods render the slots with currentComposer. I am not sure why those slot types carry those names. The label slot receives the Row scope and a plain Modifier, which lets it use row-scoped modifiers.

The call site still needs a look. HomeScreenLambda passes primaryColor and secondaryColor after onLongClick, while the new FolderTitle expects onAdd and onDelete in those positions. Those arguments have to be lined up before the two fit together. I should also check that nothing else still refers to an older HomeComposables owner.

Tests should pin down a few things. Tapping the name delivers the label to onClick and a long press delivers it to onLongClick. While enabled is false, neither the name nor either icon reacts. listContent omits the heading for both null and "" and renders every item on one line. barContent orders the icon before or after the label according to alignment, picks the horizontal arrangement from alignment2, and hides the icon exactly when enabled is false and progress is not above zero.